Uploading several images at once quietly sends only the first one. The server receives a single file, and the rest of the user's selection is lost without any error. Multi-file uploads should send every selected file, so the server gets all of them.

Today `upLoadMore` in `HttpMoths` checks that the list is non-empty, then reads only `files.get(0)`. It derives a part name by stripping ".jpg" from that file's name, builds a `RequestBody` from it and adds one form-data part. Every other file in the list is ignored, which is exactly the symptom. The fix is to do the same per-file work inside a loop over the whole list and keep the rest as it is: the single multipart builder, the empty-list guard, the "image/png" media type and the `upload` call. I'm not building a separate request per file, because the method already assembles one multipart body, and one call per batch is what callers expect.

One edge case: the part name comes from the file name, so two files with the same name produce duplicate part names. Whether the server handles that still needs a look. Also, `replaceAll` treats ".jpg" as a regex, so the dot matches any character. That is unchanged. The test should log in, upload two temp files with different contents through `upLoadMore` to `FILE_UPLOAD_URL`, and assert that the reply's "data" array has two entries.